In ContractSignValidatorFactory, the per-bill branching on business type (new, renew, change, cancel, stop, and the fallback) builds each ValidatorHolder into a one-off local variable only to put it straight into the result map. That makes six near-identical branches longer and noisier than they need to be. This is part of a wider readability tidy-up across the contract validators. The goal is to make that block shorter and easier to scan without changing which holder each business type gets or what ends up in the returned map.

Inside the lambda that fills resultMap, each branch except the else compares businessType with a BusinessTypeEnum comb key using HRStringUtils.equals. It then calls the matching builder: getCommonValidatorHolderNew, Renew, Change, Cancel, Stop, or the plain getCommonValidatorHolder in the else. Every call gets the same holder, applyObjects, contractObjects, erManFile and erManFileInfo. The result goes into a local ValidatorHolder that is used exactly once, as the value in resultMap.put(dynamicObject, ...). The locals add no meaning because their names only repeat the method names. They make each branch two lines where one does the job.

My plan is to inline each call directly into resultMap.put. I considered going further and collapsing the chain into a lookup from comb key to builder, since all six builders share a signature. I decided against it for now. It changes the shape of the control flow, it would need a functional interface or a map of method references, and it hides the explicit else fallback. A reader would then have to check that an unknown type still reaches getCommonValidatorHolder. A straight inline keeps the if/else order and the fallback exactly as they are, so it is easy to confirm by eye.

On edge cases, each builder is still called once per bill, with the same arguments and in the same branch. The only thing that changes is that no named variable holds the result. The builders probably run their side effects, such as adding validators to holder, before returning. That ordering is unchanged, because put still runs after the call returns. A null return is still stored, or rejected, by whatever map type resultMap is, the same as before. The ImportContractCancelOtherprotocolValidator added earlier in the same lambda is untouched.

The related tidy-ups in this pass are separate. They fix the appleBill and protocl misspellings in sibling classes and drop a redundant BigDecimal cast in ImportFixedValidator. None of them depends on this inline. For tests, it is worth pinning down that each business type maps to a holder from the matching builder. An unrecognised type should fall through to the generic holder, and the map should keep one entry per input bill.